The ad callback contract is called `AdListener2`, and the ad base types have several parallel names (`AdBase2`, `BaseAd`, `AppOpenAdBase`). The "2" suffix and the duplicate base names are confusing. The callback interface should be named plainly `AdListener`, with one `AdBase`, used the same way across every ad provider.

In the Odeeo listener, `OdeeoAdListener` takes an `AdListener2?` callback and implements the SDK's own `io.odeeo.sdk.AdListener`, which it brings in by import. Renaming our `ad.callback.AdListener2` to `AdListener` creates a simple-name clash in this file. I keep the import for our interface, drop the Odeeo import, and fully qualify the SDK supertype as `io.odeeo.sdk.AdListener`. That way the constructor parameter reads as our contract. I prefer this to an import alias because the Google banner listener faces the same clash and gets the same fix, so both files stay consistent. The Odeeo `AdUnit` and `ImpressionData` imports are unchanged.

Every other implementer and holder has to move at the same time: `LoadCallback`, `AdLoader`, the splash listeners, the LevelPlay and AdMob classes, and the `onFill(adBase, price)` signatures. A compile of the whole project is the real check. Overrides should still resolve, and no file should bind `AdListener` to an SDK type by accident.